An application's network security group is made in every region its entities use, but the registry counts it by name alone. Entities using the same group in different regions share one count. Each region's copy must be found, counted, and deleted along with its own last entity, the way management groups already are.

Right now getOrCreateSecurityGroup looks up the registry with the bare networkName and acquires under that same name. When an entity in a second region asks for the "web" group, it hits the first region's cached SecurityGroup and reuses it. So the group is never looked for or made in the second region, and one reference count covers both. Security groups are regional, and ManagementNetworkHandler already keys its management groups by name plus region through regionKey. I'll make that helper package-visible, reuse it here with input.getRegion(), and update its comment to cover application groups too. That beats writing a second key format that could drift.

The key has to be the same on lookup and on acquire, so that release and deletion stay per region. Whatever releases these groups probably has to use the region key too, and that needs a look. The test should give two entities in different regions the same network name. It should check that the Ireland region gets its own "web-" group, and that each region's groups are deleted with that region's last entity.